The ad listener callbacks in PlayerDetailsActivity name their ad parameter "adapters", and in one place "acapters". The names are misleading and one is misspelled, which makes the callbacks harder to read. They should use a plain, accurate name, with no change in behaviour.

The anonymous AdListener on adView overrides onAdLoaded, onError, onAdClicked and onLoggingImpression. Each takes an Ad argument whose name has nothing to do with adapters, and onLoggingImpression has a typo on top of that. None of the bodies read the Ad parameter: onError logs only adError.getErrorMessage() under TAG, and the other three are empty. Renaming it therefore touches nothing beyond the signatures. I'll call it "ad" to match the type and the adError beside it. Parameter names are not part of an override's signature, so the overrides still bind to AdListener exactly as before.

This is part of a wider naming cleanup. Other screens get the same treatment: the team2 TextView locals ending in IV are renamed, and an innings id variable that wrongly says "first" is renamed too. No test is really needed, since behaviour doesn't change. Compiling, and checking that the error log still prints the ad error message, is enough.